The zip-image extraction and filename-parsing code in the upgrade activity carries redundant temporaries. A local just aliases the image path, and declarations are split from their assignments. This makes simple logic noisier to read and maintain than it needs to be. Tidy it without changing behaviour.

In the upgrade activity, the image-unzip routine builds FilePath and FileName from LinkApp constants and joins them into Fullpath. It then copies FilePath into a separate Folder variable that is used only as the destination argument to unzip. The filename helper declares dotposition on one line and assigns lastIndexOf(".") on the next. After extraction, unzip creates a File only to call delete on it once. None of these locals does any work, so I drop Folder and pass FilePath directly. I also merge the dotposition declaration with its initialisation and call delete on an inline new File(src).

Behaviour must stay identical. The same paths reach unzip, the extension check on "zip" is unchanged, and the source archive is still deleted after zis.close(). The substring logic for names without a dot is unchanged too. I'm applying the same cleanup to the matching code in IntroActivity and to the URL helpers in LinkApp. A test would only need to confirm that extraction still lands in CONF_SAVEIMG_URL and that the zip is removed afterwards.